In CommonUtils.readAssetText, the StringBuilder that collects the asset's lines is called getStringBuilder, which reads like a getter method and says nothing about what it holds. Rename it so the name describes its contents, with no change in behaviour.

readAssetText opens the named file through the context's AssetManager and reads it line by line with readLine. Each line goes into a local StringBuilder called getStringBuilder, and the method returns that builder's contents. The existing comment already explains the quirks: line breaks are dropped, so lines are joined with no separator, and on IOException it logs a warning and returns whatever was read so far, possibly an empty string. I am keeping all of that as is. The only problem is the name, which looks like a method and hides that this is the text being built up. I'm renaming it to text, which matches what the method returns.

The variable is local, so the three places that use it (declaration, append, return) are the only ones to update, and no caller can see the name. I'm doing a similar rename in LogZipManager.buildZipPath, where dataStr becomes dateStr, since it holds a formatted date. The existing behaviour is what a test should pin down: reading a multi-line asset gives its lines joined with no separator, and an IOException gives back the partial text instead of throwing.